When I install a plugin whose name matches an installed source, the source chooser asks me to overwrite or install side by side, but its side-by-side and cancel buttons don't settle that pending install. Side-by-side should keep both plugins, and cancel should drop the download.

Today `ActivityCommandAction` holds a `StateHolder` and, for mode 0 or any other mode, calls `activity.sendCommand(holder.item.id, ...)` with "cancel" or "new". The activity is getting a list of `MutableSource` entries, `pendingImports`, for installs that hit a name conflict, and `resolveImport(id, choice, targetId)` to settle one of them. `sendCommand` probably sends to a different command path, so the dialog's choice never reaches the pending entry. I'll type the holder as `MutableSource`, the same type the pending list holds, and call `resolveImport` with the same id and choice strings. The `isClosing()` guard stays. I pass a null target because "replace" needs a target id and goes through another path. `SourceChooserContent` also has to take a `MutableSource` so it can build these actions.

Edge cases sit in `resolveImport`. An id that is not pending returns early. "cancel" only removes the entry. "new" removes it and then installs alongside in a coroutine. The test should install a plugin and then a conflicting version. It should check the conflict toast and confirm that mode 1 leaves two plugins with nothing pending. Then it should check that mode 0 on a third conflict clears the pending list and leaves the count at two.